The Glide-backed image loader only works when the app's Glide setup supplies the custom GlideRequestManager and GlideRequest types. Otherwise, getting a request manager fails with a ClassCastException. The loading methods are also exposed under unclear numbered names such as into3, into5 and into9, so callers cannot tell the variants apart. I want the loader to run on a stock Glide configuration and to offer all its variants as plain `into` overloads (rounded, circle, blur, custom transformation, placeholder-also). Circle cropping should use Glide's standard behaviour. That makes the library easier to adopt and to call correctly.

Today GlideImageLoader holds its `requestManager` as a GlideRequestManager. The private builders buildBitmapRequest, buildDrawableRequest, buildGifRequest and buildFileRequest all return GlideRequest of the matching type. Each forPlaceholderAlso variant keeps a GlideRequest<Drawable> `realRequest` and a GlideRequest<Drawable> `placeholderRequest`, and attaches the second as a thumbnail. GlideHelper produces that manager by casting the result of Glide.with to GlideRequestManager. Its own comment says the cast throws ClassCastException unless Glide is set up to hand out that type. The public entry points are into2 through into9, each overriding a same-named method in ImageRequestBuilder. The numbering follows no pattern I can see.

The root problem is coupling to types that only exist under one particular Glide configuration. Nothing the loader calls needs them. It uses transition, apply, thumbnail, load, asDrawable, asFile and into, and RequestBuilder and RequestManager already provide all of these. The circle variants also depend on a CircleTransformation class when Glide ships CircleCrop.

I am switching the field and every request-typed local and return type to RequestManager and RequestBuilder. I am not keeping GlideRequest and requiring consumers to set up a matching module. That would keep the ClassCastException trap and buys the loader nothing. In GlideHelper the getRequestManager overloads now return RequestManager. The cast becomes redundant but harmless, because Glide.with already returns that type.

I am collapsing the numbered methods into overloads of `into`. I checked that the signatures stay distinct: (ImageView), (float, ImageView), (float, ImageView, boolean), (ImageView, float), (ImageView, float, boolean), (ImageView, boolean), (ImageView, BitmapTransformation) and (ImageView, BitmapTransformation, boolean). An int literal for the radius or blur still widens to float. A null second argument after an ImageView can only match the BitmapTransformation form, since the others take primitives. The internal delegations, from into3 to the two-argument radius form, from into5 to the two-argument blur form, and from into8 to the two-argument transformation form, must resolve to the same targets under the new names. Argument order keeps them apart.

For the circle paths, CircleCrop is placed after createTransformation() inside MultiTransformation, so the scale-type transform still runs first. I need to confirm CircleCrop is imported. I also need to check whether CircleTransformation did anything beyond a plain circle crop, such as a border, that callers relied on.

Other work follows from this. ImageRequestBuilder must declare the renamed abstract methods, or the @Override annotations fail. Every caller of into2 through into9 in the project needs updating. Anything else that assigns `requestManager` or uses GlideRequest elsewhere needs a look. The Glide module configuration that produced the custom types may become removable, and that also needs checking.

Tests should pin down several behaviours. A request manager can be obtained under a default Glide setup without any cast failure. Each overload reaches the intended transformation. With forPlaceholderAlso false, each variant delegates to its non-placeholder counterpart and then calls clearSources; the exception is the plain (ImageView, boolean) form, which shows the placeholder instead. When placeholderId is 0, no thumbnail is attached. Circle output should match the expected crop.